The battery saver screen no longer fits the shared app-list and selection-state types or the base activity's setup hook now used across the cleaner screens, so it fails to build and its overrides no longer line up. It should use the same names as the cpu cooler and junk clean screens so the list and optimize button keep working.

Right now BatterySaverActivity keeps its app list as an ArrayList of AppItem2, overrides initViews() for the title bar and list setup, takes an ArrayList of AppItem2 in showAppList, and reacts to a CheckState in updateOptimizeButton. The shared pieces have moved on: AppListAdapter2 binds AppInfo2 items and posts SelectionState events from its header, AppInfoManager builds AppInfo2 lists, and the setup hook in PresenterBaseActivity is now initTitleAndList(). Because each of these methods carries @Override, the old signatures no longer match anything, and the list field's element type has to match what the adapter expects.

I will rename, not wrap or convert the old types, since the other screens (CpuCoolerActivity, BatterySaverResultActivity, JunkFilesCleanActivity) follow the same rename and a per-screen adapter would only drift. The method bodies stay as they are. Imports, and probably the battery saver view interface and its presenter, need the same type changes. A test should check that showAppList fills the list and that the optimize button appears only when something is checked and hides when nothing is.